ConstraintTextImageBinding exposes generic field names that do not match the live-promotion badge layout it binds. The LinearLayout handed to the constructor is never exposed at all. Callers need fields named for the promotion icon, badge text and container, so they can reach every view, including the container.

Right now the binding stores the root ConstraintLayout, the content ConstraintLayout, an ImageView as icon and a TextView as title. The constructor already receives a LinearLayout but drops it, so no caller can reach that container. The names icon and title are generic. The layout appears to be a live-promotion badge, so the fields should say what the views are: livePromotionIcon, livePromotionBadgeText and a new public livePromotionContainer assigned from the linearLayout parameter. I am keeping the constructor signature and parameter order as they are, so whatever inflates or binds this class probably needs no change. The content and rootView assignments stay as they are.

Renaming public fields breaks every caller that reads icon or title. I need to find each use and move it to the new names; those other files change alongside this one. A test should check that each field holds the exact view passed at its constructor position, and that the container field is the LinearLayout argument.